BaseActivity currently lives in an unnamed package, and its fragment-hosting helpers take inconsistent parameter names across call sites. Activities such as AddressLookUpActivity should use BaseActivity from a proper package and the unified fragment-setting API so the screens keep compiling and behaving the same.

AddressLookUpActivity extends BaseActivity imported from the unnamed package and, in onCreate, calls setFragmentInMainContainer with a fragment whose arguments carry the address mode ordinal, passing showAnimation = false and newRootTag = AddressLookUpFragment.TAG. BaseActivity is being moved into fr.belveno.scene.base, and its helpers now share one naming scheme across callers. Elsewhere, fragmentTag becomes tag, fragmentFactory and fragmentProvider become factory, and animated becomes addToBackStack. So the old import and the old argument names here will no longer resolve.

Here I switch the import to fr.belveno.scene.base.BaseActivity. I replace newRootTag with tag. I replace showAnimation = false with addToBackStack = false, matching what the other address activities pass. These two flags are not obviously the same thing. I still need to check in BaseActivity that addToBackStack = false keeps the root-fragment behaviour this screen had before, and whether animation is handled some other way now. Every other BaseActivity subclass needs the same import change. A test should check that launching the activity shows exactly one AddressLookUpFragment under its TAG, holding the right AddressMode, and that pressing back does not leave an empty container.